Every screen in the app opens its "Preferencias_LCC" preferences file by passing a bare 0 as the mode argument. That includes the exercise screens such as Ejercicio10 and the statement screens that record num_ejercicio. Readers have to know that 0 means private access, and the call sites look inconsistent with normal Android style. The wanted outcome is for every access to this shared file to state its private mode explicitly and by name. Behaviour and stored data should not change, so saved toggles and the current exercise load exactly as before.

Ejercicio10 opens the preferences file "Preferencias_LCC" in five places. These are onCreate before CargarPreferencias, the save path that copies TB states into OUT_TB, the show-solution handler, the dialog's clear action, and the path after dialogo1.show() that rewrites the grid and resets error_activo. Each one passes the literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: an unnamed 0 hides the intent, and it invites someone to pass a different number later without noticing what it means.

The fix is to swap the literal for MODE_PRIVATE at each call. Inside an Activity subclass the constant is inherited, so the unqualified name works. In Ejercicio9 it is written as Context.MODE_PRIVATE, which is also valid, though the file probably needs the Context import checked. I am not wrapping the file name and mode in a helper. That would be a larger refactor across many activities, and the goal here is only to name the mode. The file name stays "Preferencias_LCC" everywhere, because Enunciado, Enunciado1, Enunciado10, Ejercicio9 and Ejercicio11 all write num_ejercicio, and Ejercicio9 and Ejercicio11 also write their toggles, into that same file. Renaming it would orphan existing saved data.

The same replacement has to be made in those sibling activities so the style is uniform. Other screens that touch this file still need a look. Because the constant's value is unchanged, there is no migration and no edge case around existing preference files.

A test should confirm the round trip still works. Toggles saved on leaving Ejercicio10 should restore in onCreate, and num_ejercicio written by Enunciado10 should remain readable by the exercise screens.